The shared preferences singleton has a generic name that says nothing about what it does. It stores shop-scoped settings: most keys are prefixed with the current shop id, and it holds the shop id, domain and pop-up flags. Several of its setter and getter names are also misleading. The vibration toggle, for example, is named after an "exponent". Callers such as the product detail screen read confusingly as a result. The goal is for the class and its methods to be named for what they hold, while stored keys and behaviour stay unchanged.

This product detail screen reads three things from the settings singleton through getInstance(): the shop id in initParams, the domain used to build the product detail URL, and the one-time "show shop pop" flag. It clears that flag once the share button becomes visible. Nothing about that logic is wrong. The problem is the name of the class. It mostly stores values keyed by getShopId() plus a suffix, so a name that reflects shop-scoped configuration tells readers what they are touching. While renaming, I also want accessors such as setExponentObserver and isExponentObserverOn to match the "_key_vibration_observer" key they actually write.

I am renaming rather than adding a new wrapper class that delegates to the old one. Keeping two entry points would leave callers split between them. The preference key strings must stay exactly as they are, so existing installs keep their saved values. Only the Java identifiers change, never the strings passed to prefs.

In this file the change is purely mechanical: the import and the four call sites switch to the new class name, and the global-layout listener logic for the pop hint stays the same. Every other user of the class must be updated in the same sweep, including the network repository's static calls and the fragments and activities. The build will catch any I miss. A test should confirm that the shop-pop flag, shop id and domain still read the same stored values after the rename, and that the vibration accessors still use the same key and default of true.